Computing the size of an OBJECT IDENTIFIER's value field currently runs the full encoder into a throwaway buffer and silently swallows any exception. A failed encode then reports a wrong length with no error. Sizing should be computed directly, without encoding, and should agree with the BER length handling used elsewhere.

Today AsnObjectIdentifier.getSizeOfValueField builds a ByteArrayOutputStream, wraps it in a DataOutputStream, calls encodeValue, ignores any exception, and returns the buffer's size. That wastes work, since sequences call it for every item when summing their length. If encodeValue throws partway through, the method returns a partial count and nothing reports the fault. I am moving length handling onto snmp4j's BER class. AsnObject.encodeLength and AsnSequence's size sum are switching too, so the OID size should come from BER.getOIDLength(value) instead of a hand-rolled loop over the sub-identifiers. This keeps a single source for BER arithmetic.

The main risk is a mismatch between what encodeValue writes and what getOIDLength counts. That matters for the joined first two sub-identifiers, for sub-identifiers needing several base-128 bytes, and for very short OIDs. A test should encode several OIDs, including large arcs, and assert that getSizeOfValueField equals the number of value bytes actually written. The import of ByteArrayOutputStream goes away.